When the recommended-names tab's view is torn down while its name-list request is still running, the request keeps going and its response can arrive after the list view is gone. Leaving the tab mid-load should stop that network work instead of letting it finish against a dead view.

At present, loadNetworkData in GiveGroomFragment builds a RequestQueue with Volley.newRequestQueue and keeps it only in a local variable. Nothing holds on to the queue, so nothing can stop it. onDestroyView sets groomLv to null, but a POST that is still in flight can still deliver its response afterwards. That callback probably touches groomLv, and by then the view behind it is gone. The fix is to keep the queue in a field and call stop on it in onDestroyView, right after groomLv is cleared. The sibling fragments are getting the same treatment: GiveChooseFragment keeps its queue in a field, and ExBirthFragment and ExBaziFragment stop theirs in onDestroyView.

I am keeping the assignment on every call, as the Ex fragments do, and not adding the null-guarded reuse that GiveChooseFragment has. That choice depends on how often this fragment reloads. onDestroyView calls stop on the field without a null check, so I still need to confirm that loadNetworkData always runs before the view can be destroyed. stop stops the dispatchers. A delivery that is already posted to the main thread may probably still run. A test should destroy the view while a request is pending and check that no response handler reaches the cleared groomLv.